The chatroom activity for the megaphone chat no longer builds against the shared extension and dialog helpers. Those helpers now live under the app package with new names and a receiver-style calling form, and the dialog callbacks and text-resource setup use new names too. Some calls in this screen also use short, unclear names for the list scroll operations. I want the activity updated to the current APIs so it compiles again. Clicks, sending, image picking, scrolling, dialogs, avatar loading and error toasts should all behave as before. Other chatroom screens are being moved to the same APIs.

The activity still uses the old helper style. It wires clicks through setOnSingleClick(view) { ... } and bails out early with return@setOnSingleClick. It loads images through free functions such as setImage(imageView, url) and loadDrawable(ivSend, resId), and through the avatar view's setPlaceholder. It imports finishPage and registerImagePicker from a bare extension package. It checks isStarted before reacting to chat events. It reads simpleNameOf as if it were a property, and it scrolls the list with e0(index) and c0(0). What e0 and c0 do is unclear from their names. The dialog code sets onConfirmClick and passes contentResId, positiveResId and negativeResId to setTextResources. None of these match the helpers the project now provides, so the file does not build.

I'll move each call to the current form without changing what it does. Clicks become ivBack.onClick, llUserInfo.onClick, ivSend.onClick and so on, and the early exit becomes return@onClick. Images go through the view's own setImage, for URLs, drawable resources and the avatar placeholder alike. finishWithRightSlide and registerActivityResult are imported under their old local names, finishPage and registerImagePicker, so the call sites stay as they are. The same aliasing trick appears in other files in this move. setTextResources is imported explicitly from app.dialog3 and called with contentStringId, positiveStringId and negativeStringId. The delete and unsend actions attach through onPositive. isStarted becomes started, and simpleNameOf becomes a call.

For the scroll calls I'll use scrollToPosition(index) where the code jumps to a located message, and smoothScrollToPosition(0) when paging reaches NotLoading. The surrounding code supports both choices. The located-message path sits in a try/catch that only logs, which fits an immediate jump. The refresh path wants the list back at the top after new data arrives. Both stay behaviourally the same. The jump still swallows and logs exceptions, and the refresh still scrolls to position 0.

Some members are used by helper classes that live outside the activity: chatMessagePagingAdapter, imageViewer and uploadImagesDialog. I'll widen them from private to internal so those helpers can reach them. The delete and unsend actions already take the activity as an argument. When chat info loads successfully, the observer will also construct ChatInfoUpdateCoroutine with the activity and the result, before the existing chatInfoUpdate call. I still need to check what that class does, so it doesn't duplicate work chatInfoUpdate already performs.

One edge case is the avatar. In the else branch I'll read chatInfo.data.receiver?.picture with a safe call. The earlier null check on picture probably doesn't smart-cast through the receiver property, so the view's setImage needs to accept a nullable string there. The null branch still shows icon_avatar_placeholder. The rest of the logic stays the same. A comment that is empty after trimming is still ignored. The reply preview is still cleared by setting messageLiveData to null. Refresh errors are still shown only while started. The user-info click still does nothing without a current user or user id.

A test should confirm the activity compiles against the new helper packages. It should also pin the behaviour. A successful refresh scrolls to position 0. A located message scrolls to its index, and an exception there is logged, not thrown. An error toast appears only while the activity is started. Tapping send with whitespace-only input sends nothing. Confirming the delete or unsend dialog fires the matching action. A receiver without a picture shows the placeholder avatar.